Checkout repository calls such as queryOfflinePayResult catch every Throwable, coroutine cancellation included, and turn it into an error BaseModel. A cancelled screen or scope then gets a bogus failure result and keeps running. Cancellation should propagate normally while real failures still come back as error models.

Right now queryOfflinePayResult wraps the ghlPayApi call in a try that catches Throwable and hands everything to handleApiFailure, which yields the phase-1 BaseModel. CancellationException is a Throwable, so when the calling coroutine is cancelled mid-request, the cancellation is swallowed. The function then returns an error model as if the network had failed, and the coroutine keeps running code it should have abandoned. The same catch-all pattern sits in the sibling repository functions such as preOfflineCheckout, requestOfflinePayCheckout and paxCaptureFailedUploadOrError, so they all need the same fix.

Rewriting each function around runCatching, or catching narrower types, would change which failures become models. The smaller change is to rethrow when the caught exception is a CancellationException, right at the top of the catch, and keep the existing handling for everything else. The file doc should say that cancellation is the one exception to "returns a BaseModel in every handled case". Phases 0 and 2 don't change. A test should cancel the caller during the API call and check that the cancellation propagates. It should also check that an ordinary thrown exception still produces the phase-1 model.